The DAO query callables, such as the order-details first-row loader, refer to query and cursor-helper types under unclear names instead of Room's standard query interface and query utility. That makes them hard to read, hard to check against Room, and awkward to call. They should use the standard types and keep the same behaviour.

Right now FirstRowCallable2 stores its query in a field of type g2.e_2, but its constructor takes a g2.a_2. It opens the cursor through e2.b_2.a(owner.db, query, false). If the first row exists, it maps that row with OrderDetailsDao.readOrderDetails; otherwise it returns null. The split between the field type and the parameter type is unclear, and none of these names say what they are. I'll type both the field and the constructor parameter as SupportSQLiteQuery and open the cursor with DBUtil.query using the same false flag. The mapping, the moveToFirst check and the try block stay as they are.

Patching this one class alone would leave the others inconsistent. The same pattern appears in QueryAllCallable, FindFirstCallable, FirstRowQuery, CursorMapLoader, the image and draft list callables, FirstRowCallable and OrderFirstRowCallable, so I'll change them all together. The callers that build these callables probably need a look, so they pass a SupportSQLiteQuery. A test should confirm that a matching row is mapped, that an empty result gives null, and that the cursor is still closed in every case.